The event aggregator factory checks its injected dependencies for null through an unclear helper, pz2.j, and other classes use the same helper. Readers can't easily tell what these checks do. Replace them with the standard Kotlin runtime null-check, so the intent is obvious and the code matches the rest of the project.

Right now the factory pulls four dependencies from providers. It passes objectQueueLeasers, eventReporterTrigger and reportingDisposables, each with its name string, to pz2.j, and it leaves config unchecked. The name pz2.j says nothing, but from how it is used it is probably a not-null parameter check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same name strings. The failure message stays readable and the intent is plain. Wrapping pz2.j in a local helper would keep the unclear dependency, so I won't do that.

The same swap runs across many classes: pz2.j becomes checkNotNullParameter and pz2.f becomes Intrinsics.areEqual. Each file needs the new import, and comments that mention pz2 need updating. config stays unchecked, as before. A test should confirm that a null dependency still fails with the parameter name in the message, and that non-null inputs build the factory as before.